In the picture list, deleting an item leaves paging out of step with the server. The server's pages shift after a removal, so the next load-more can skip or repeat entries. A failed delete also fails silently. Stale replies cause trouble too: an older page request that comes back after a refresh or a delete can overwrite or append to the fresh list. A failed request can also leave the page counter pointing at a page that was never shown. After a delete, the list should be correct and continue from the start, and failures should tell the user why.

Right now getDate(page) sends the request and, on success, replaces the list for page 1 or appends for later pages. On a non-ok reply or an error it decrements the fragment's page field, but only when page > 1 and the field still equals the requested page. delete(position) removes the row locally once the server confirms and toggles the basedata placeholder. It never reloads, so the local page count no longer matches the server's pagination after a row shifts between pages. Its non-ok branch does nothing, so the user gets no feedback.

The fix has three parts. First, after a successful delete I reset page to 1 and call getDate(1). Reloading from the top is simpler and more reliable than adjusting offsets by hand. Second, I show jsonData.getInfo() via ToastUtil when the delete fails. Third, reloading from page 1 while a load-more may still be in flight adds a race, so every page-1 request bumps a generation counter, listGen. Later-page requests capture the current value. A reply whose captured gen differs from listGen is dropped, in both the success and error callbacks. The finishRefresh/finishLoadMore and hideProgress calls stay ahead of that check so the spinner always stops.

Decrementing on failure is also fragile. If a page-1 refresh fails, the old rows stay on screen, but the old rule would keep page at 1 while the data shown might come from page 3. So I track loadedPage, the last page whose rows actually landed. On failure, when the field still equals the requested page, I restore page to loadedPage instead of decrementing. That removes the page > 1 special case and covers page 1 too. loadedPage is set only after a successful, non-stale parse.

Edge cases to check: a delete that empties the list still triggers the reload, and the reload should show the placeholder. Two quick deletes each start a new generation, so only the last reload applies. A stale later-page error must not touch page or show a toast. Tests should cover these: a load-more reply arriving after a delete-triggered refresh is ignored. A failed refresh after loading three pages leaves page at 3. A failed delete shows the server's message.